The press helper used by StartRun always clicks the first view whose text matches, looking in shown dialogs before the activity. When a screen or dialog has several views with the same label, a script cannot reach any match after the first. Scripts need a way to say which occurrence to press, written as "text#n" for the n-th match, while plain text keeps pressing the first one as it does today.

Right now press walks the decor view of each showing dialog, then the activity's, through find. find returns the first TextView in depth-first order whose text equals the string exactly. It then climbs to the nearest clickable ancestor. Nothing lets a caller skip earlier matches, so duplicate labels such as two "OK" or "Delete" rows leave every later one unreachable. I'll read a trailing "#digits" suffix as a 1-based index, strip it from the text, and pass the zero-based count of matches to skip into find. The count goes in a one-element int array so it carries across recursive calls and sibling subtrees. A return value or an extra parameter returned up the stack would be clumsier. The match test decrements the counter only when the text matches, so the n-th match in traversal order is the one returned.

There are edge cases. Text with no suffix gives n = 0, which keeps today's behaviour. Labels that contain '#' but don't end in digits are left alone. I create a fresh counter for each dialog and for the activity, so each window counts its matches on its own. The first window that has an n-th match wins, and no count carries over between windows. "#0" gives -1, so nothing matches. A test should press the second of two identical buttons with "#2" and check that plain text still presses the first.